Exporting a project should build each video clip exactly the way the clip list builds it, so exported timelines match what the user sees. The finished JSON should reach the caller through its callback, invoked as a plain function, as the other timeline builders now do.

Today ExportTask walks the project's clips. It appends media types 1, 2 and 4 as video clips through repository.toClip. For type 3 it appends a stored sub-timeline, using clip.position as the project id. It then serializes the Timeline with moshi and hands the JSON to projectHandle.deliver on Dispatchers.Main.immediate. Any exception calls projectHandle.prompt instead. Elsewhere, callbacks are moving from named callback types to plain function types, for example (Any?, Any?) -> Unit in the music and font paths. So projectHandle is probably now a function, and I call it with invoke rather than a deliver method.

For the clips, I route types 1, 2 and 4 through ClipListViewModel.createClip(repository, clip). That gives export and the clip list one construction path that cannot drift apart, rather than keeping a second helper on the repository. I still need to check whether anything else calls toClip. Type 3, the unknown-type fall-through, the Main.immediate switch and the prompt on failure all stay as they are.

A test should check that an export of mixed types yields the same clips as the list. It should also check that the callback gets the JSON exactly once, and that a failure prompts without invoking the callback.